In TownController's field-handling branch, the same already-sown field entity is obtained in two different ways: by looking it up again on the tile and by casting `entity` over and over. This makes the code harder to read and invites drift between the two. Tidy it so one reference is used throughout, with behaviour unchanged.

Inside the `entity instanceof FieldEntity` branch, `field` comes from re-fetching `theWorld.getTile(there).getEntity()` and casting it, even though `entity` has just been type-checked. Later, in the else path that sets sun and water levels for rendering, the code ignores `field` and casts `entity` twice more inline. So one field is reached through two routes. They probably point at the same object, since `entity` most likely came from that tile earlier in the loop, but I should confirm how `entity` is assigned. If they could ever differ, the `instanceof` check would not guard the tile lookup's cast.

I'll cast `entity` once into `field` and use `field` for `setSunLevel` and `setWaterLevel`. That keeps the cast next to the type check and removes the repeated inline casts. Nothing outside this branch needs to change. An existing test that runs a town over a sown field should show sun and water levels unchanged, and the productivity rebalancing unchanged too.